The theme/language list adapter loads each flag through Glide calls with unclear, meaningless names (q, q0, P0, f4.g_2, h4.d_2). It also still depends on helper and model packages that are being retired. The flag loading should read as plain Glide usage: a circular flag with a cross-fade. It should use the app's current utility class and language model so the adapter keeps compiling and stays readable.

ThemeSelectionAdapter currently imports ViewUtils from app.support and LanguageInfo from data. In onBindViewHolder it resolves the flag drawable with ViewUtils.resolveDrawable. It then chains q, q0 with a new f4.g_2 and P0 with h4.d_2.k() before into(flagIcon). Nobody can tell what those calls do from their names. Other adapters and ImageLoader are moving to the readable Glide API: load, apply, transform, diskCacheStrategy. A LanguageInfo now lives in the language package, and LanguageActivity already imports it from there. The helpers are moving to app.util2.AppUtils. So this adapter must follow, or it will mismatch the types the activity passes in.

I read the chain as load, then transform with a circle crop, then transition with a cross-fade. I'll write it as load(AppUtils.resolveDrawable(...)), transform(new CircleCrop()) and transition(DrawableTransitionOptions.withCrossFade()). AppUtils.resolveDrawable needs a check that it keeps the old signature and returns something Glide can load. The name, select state and background logic stay untouched. A test should confirm that flags still render circular, that selection toggles correctly, and that the adapter accepts the language.LanguageInfo list from LanguageActivity.